Two problems with the author detail header. First, when it is created in code rather than inflated from XML, its child views are never looked up, so the header does not work. Second, when I update my own profile data on the header and then switch between day and night mode, the header falls back to the older full data and my new avatar and user type are lost. The header should work the same however it is created, and a day/night switch should keep my latest details.

Today `onFinishInflate` does every child lookup, and its comment says plainly that it runs only when the header itself comes from XML. The one-argument constructor only calls `this(context, null)`, so a header built in code keeps those fields null. The simplest fix is to call `onFinishInflate()` at the end of the one-argument constructor. The XML path goes through the two-argument constructor, so the lookup should still run only once either way. I'll update the comment to match.

The day/night problem comes from `applyDayNightForToolbar`. It rebuilds the header by calling `setHeaderData(headerData)`. But `updateHeaderData` never changes `headerData`. When `isMe` is true, it just pushes the new avatar and user type into the views. So a theme switch repaints the older values. I don't want to overwrite `headerData` with the update, because the update object is smaller and leaves out fields the full rebuild needs. Instead I'll keep the last own-user update in a separate field, only in the `isMe` branch, and apply it after the rebuild from `headerData`. That way the full data fills everything and the newer fields then win. I'll also tag `toolbarAvatar` with the avatar URL under `R.id.toolbar_avatar`. Other code can probably then read which avatar is currently shown. I still need to check that `updateHeaderData` never calls back into `applyDayNightForToolbar`, which would cause recursion.

Tests should cover two things. A header built with the one-argument constructor has its child views wired up. And after an own-user `updateHeaderData` followed by `applyDayNightForToolbar`, the avatar and user type shown are the updated ones, not the ones from the original `headerData`.